The ad dialog still calls helper methods that the reworked shared ad helper no longer provides: it fetches its ad and signals its close through the old names. The dialog needs to follow the helper's current interface so it builds again, still loads its ad, and brings the banner back when it closes.

AdDialog asks GameUtils.getAdHelper(...) to loadNativeAd with an AdLoadListener, and its dismiss listener calls GamePreferences.mediaHelper.onAdDialogClosed() when mediaHelper is non-null and adLoaded is true. Across the project the helper API is being renamed: HomeScreen now stores the helper in mediaHelper, and other dialogs switch to loadRewarded and showInterstitialWithCallback. I will point AdDialog at the matching entry points. Ad loading goes through loadBannerWithListener with the same listener, and the close notification becomes showBanner, so closing the dialog brings the banner back. I still need to confirm that loadBannerWithListener keeps delivering a NativeAd to onAdLoaded.

I keep the null check and the adLoaded guard unchanged. Because mediaHelper is static and may be unset, and adLoaded is set on every return even with no ad, dismissing before the request returns still sends nothing. A test should pin three cases: dismissing after a returned load with mediaHelper set calls showBanner exactly once; dismissing before the load returns calls nothing; and a null mediaHelper does not crash.